The discrete seek bar's value popup bubble gets its styled attributes (indicator colour, text appearance, elevation, default style and theme attribute) through a separate holder, SeekBarResources, and sets its elevation through an ElevationCompat helper. It does not use the app's own generated resources or the support library. Any theme or layout values for the DiscreteSeekBar attributes should reach the bubble straight from the app's resource definitions, so there is no second copy of the IDs to keep in step. The bubble should look the same as now: 8 dp elevation when no value is set, and the same padding and outline.

Today the SeekBarValueIndicator constructor obtains its TypedArray with SeekBarResources.Styleable.DiscreteSeekBar, SeekBarResources.Attr.discreteSeekBarStyle and SeekBarResources.Style.Widget_DiscreteSeekBar. It reads the text appearance, indicator colour and elevation through matching SeekBarResources.Styleable indices, falling back to SeekBarResources.Style.Widget_DiscreteIndicatorTextAppearance. It then passes the elevation to ElevationCompat.setElevation. It pads the TextView by four dp, truncated and doubled, and on API 21 and above it also installs the BubbleDrawable as the outline.

The trouble is the indirection. Styleable arrays and their indices only match what the framework returns if they line up exactly with the declared attributes, and a separate holder is one more place where they can drift. The package's generated R already exposes R.styleable.DiscreteSeekBar, the per-attribute index constants, R.attr.discreteSeekBarStyle and the two styles, and those always agree with the resource files. Elevation has the same kind of gap: ViewCompat from the support library already offers setElevation. So I am removing a layer rather than fixing the holder's contents.

I prefer importing com.template.photocollage.templatecollage.R over correcting or regenerating SeekBarResources, because a hand-kept copy would still need updating every time the attributes change. Keeping ElevationCompat would likewise mean keeping a second elevation helper beside the support library. The other widgets are moving the same way: SquareFrameLayout is dropping StyleableAttrs for R.styleable.SquareLayout, and the editing activity is dropping AlertDialogHelper for the platform AlertDialog. This keeps the approach uniform. I leave the Build.VERSION.SDK_INT >= 21 guard around ViewCompatUtils.setOutlineDrawable alone, and the padding arithmetic and the setIndicatorText ordering do not change either.

Edge cases mostly concern names. The names I switch to have to exist in the app's resources under exactly these spellings: dsb_indicatorTextAppearance, dsb_indicatorColor and dsb_indicatorElevation inside the DiscreteSeekBar declare-styleable, the discreteSeekBarStyle attr, and the Widget_DiscreteSeekBar and Widget_DiscreteIndicatorTextAppearance styles. I still need to confirm that. If dsb_indicatorColor is not set, getColorStateList returns null just as it did before, so BubbleDrawable sees the same input. On pre-21 devices I expect ViewCompat.setElevation to have no visible effect, which matches what an elevation helper could do there anyway, but I should check that ElevationCompat did nothing extra. The seek bar and any other class that still refers to SeekBarResources or ElevationCompat probably needs the same switch, and once nothing refers to them they can go.

A test should inflate the indicator under a theme that sets discreteSeekBarStyle with a custom indicator colour, text appearance and elevation, and check that the bubble's colour state, the TextView's text appearance and the view's elevation reflect them. A second case with no style values should pin the fallback of 8 dp times density for elevation and the default indicator text appearance. On API 21 and above it should also confirm the outline still comes from the bubble drawable.